The view binding classes under com.galvodex.cameramath.databinding still look up child views through the in-house views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the generated bindings depend on the supported library and the ad-hoc helper can eventually go away. Binding behaviour must not change: the same required-view checks and error messages.

LayoutTeachQuizBtnBinding.bind currently calls ViewFinder.findView(id, view) for the left and right FrameLayouts and the divider. Each null result throws a NullPointerException naming the resource. The divider check is the one that gates construction, and the root is cast to ConstraintLayout only at that point. ViewBindings.findChildViewById from androidx.viewbinding fills the same role, but its arguments are in the opposite order, (view, id). Every call site therefore has to swap them, not just rename the call. That swap is the main thing to get wrong, though one argument is an int and the other a View, so the compiler rejects a call left in the old order. I keep the casts, the null checks, the messages and the ordering unchanged.

The same swap is needed across the sibling bindings: step-by-step solving and solved, and solve-new-struct-pro. The last one also still imports binding.ViewBinding, which should become androidx.viewbinding.ViewBinding. A test should inflate each layout and confirm bind succeeds. It should also remove a required id and confirm the thrown message still names the first missing one.